The category click handler is named CategoryClickHandler2. The name is unclear and sits awkwardly next to CategoryClickHandler. It should carry a descriptive name that says it handles taps on CategoryItem rows, so that readers of the binding classes and adapters know what it does. Behaviour must not change.

Right now CategoryLayoutBinding keeps a CategoryClickHandler2 in its handler field and exposes it through getHandler and setHandler. LeftNavBinding and SubCategoryItemBinding do the same. The class itself takes a Context and has a secondary constructor that also takes a LeftNavBinding. Its doc comment ties it to CategoryClickHandler.openCategory. The "2" suffix says nothing about what the class does. I'm renaming it to CategoryItemClickHandler because it acts on CategoryItem rows. That is a better choice than folding it into CategoryClickHandler, which would widen the change beyond a rename.

A rename reaches every use of the class. That covers the imports, fields and accessors in the three binding classes, and the constructions in LeftNavAdapter, SubCategoryAdapter and SearchCategoryAdapter. It also covers the SearchCategoryAdapter doc comment and the CatalogJobsTest helper along with its comment. Any layout XML variable types that name the class probably need updating too. Grepping for "CategoryClickHandler2" should come back empty when I'm done. The tapCategory helper in CatalogJobsTest calls openCategory through the new name.